This view model imports GetCustomerByIdInteract and GetEnableDiscountPercentLiveSettingInteract from the flat `unnamed` package. Those interacts now live in proper domain packages under `net.teltaza.garvilio.fnb.pos.domain.interact`, so the imports no longer match where the classes are. This file should reference them from their real locations so it keeps compiling alongside the other view models.

This view model, which builds on BaseViewModel and works with Customer and Discount, imports three interacts from the catch-all `unnamed` package. Two of those classes have moved. GetCustomerByIdInteract now sits under `...domain.interact.customer.getbyid`, and GetEnableDiscountPercentLiveSettingInteract sits under `...domain.interact.settting.enablediscountpercent.get.live`. The triple "t" in "settting" looks odd, but I need to match the package exactly as it is, so I leave it alone. I only change these two imports. GetDiscountsInteract, RootItemTag, SourceMediator and orDefaultEmpty are still imported from `unnamed` and are not part of this move.

I also have to check whether this file builds a request object for the customer interact. Elsewhere the old CustomerRequest(customerId = …) call becomes GetCustomerByIdInteract.Param(id = …). The new Param has a different name and a different parameter name, so I probably need to look at any call sites here as well. There is no runtime behaviour to test. A successful compile across the module confirms the new references resolve.